Some code in the blur screen is harder to read than it needs to be. Setting up the photo view and saving the blurred image each go through a temporary local variable that adds nothing. The save task's completion callback takes a flag named aBoolean, which says nothing about what it means. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the photo setup builds a Drawable from mainPath, stores it in a local dr, and passes that to photoView.addItem with a scale of 1. saveBlurredImage copies the captured field into a local bitmap and then compresses that local to PNG at quality 100 into a ByteArrayOutputStream. Neither local is used again, so I can inline both: pass Drawable.createFromPath(mainPath) straight to addItem, and call compress on captured directly. The only other option I see is renaming the locals, but inlining makes the intent just as clear and leaves less code.

The async task's onPostExecute receives a Boolean that says whether the save worked. I'm renaming it to success. On true it sets RESULT_OK and finishes, and on false the screen stays open so the user can retry, as the existing comment says. None of this changes behaviour. If captured is null, compress still fails exactly as it does today. A test would pin down that the file bytes written and the result codes stay the same.